The invite-friends screen is built as a swipeable pager with a three-part indicator, but only the car-life page is ever added, so users cannot reach the live-stream or shop invite pages, and the indicator never moves off the first slot. We want all three pages present. Swiping to any of them should move the indicator to match, and each page should show the user's name, invitation code and QR code. Sharing should keep working as before. The test for this screen should check the pages and the indicator, not just the first page.

Right now InviteFriendsActivity puts only an InviteCarLifeFragment into fragmentList. The comment next to the page-change listener admits that positions 1 and 2 of initViewPagerView can never fire. The fix on the activity side is to add InviteLiveFragment and InviteShopfragment after the car-life fragment, in that order, so the shop page sits at position 2, and to reword that comment. The existing test in InviteFriendsTest then has two assumptions that will break.

First, it looks up tev_invite_usr_name, tev_invitation_code_tips and imv_invitation_code straight on the activity. Once several fragments inflate layouts that probably share those ids, an activity-wide findViewById just returns whichever match comes first, and that says nothing about a given page. I'll add a small helper that takes the ViewPager vp_invite, casts its adapter to FragmentPagerAdapter and returns getItem(position).getView(). I'll scope each of those lookups to that page's view. This relies on the adapter's getItem returning the instance held in fragmentList rather than a new fragment. That is probably true of TabFragmentPagerAdapter, but I should check it, because a fresh instance would have no view.

Second, the test counts exactly two /hdUser/getInvitationCode calls in Backend.requests(). With more pages, each fragment may ask for the code itself, and FragmentPagerAdapter builds pages lazily, near the current item. The exact count then depends on paging internals rather than on behaviour a user sees. I'll keep the check on the request body, {"userId":"1"}, drop the count and the Backend and List imports, and assert what is shown on screen instead. I'll add run(500) before reading page 0 so fragment views and responses have settled.

For the new behaviour, the test calls setCurrentItem(2) on the pager and runs again. It then asserts that v_pager_three_chancke is VISIBLE and v_pager_one_chancke is GONE, which pins the indicator to the page. It also checks that page 2's tev_invitation_code_tips reads "我的邀请码  1", which shows that the shop page gets its view and its code. Going to position 2 is the case most likely to fail: it is the far end and was never reachable before. The share part stays as it is. Tapping tev_invite_share_url opens ShareDialogFragment, and tapping the WeChat friends entry closes it.